The air cleaner screen only reflects the cleaner's state as it reads it through the Haier device API. If the appliance reports a new state on its own, for example when the indoor temperature or air quality reading changes or someone operates it elsewhere, the open screen keeps showing stale values until it is reopened. The screen should follow status pushed by the cloud for the cleaner it shows, and redraw temperature, air quality and the rest. It should also not let a push overwrite the display while one of its own commands is still pending.

Today the activity loads the device and its type id from the intent in onCreate and builds an AirCleanerPresenterImpl. It reads the status through HaierDeviceApi, and the presenter calls the setters only once the device accepts a command. A boolean field, flag, marks that a command is pending. Nothing listens for unsolicited updates, so once the screen is drawn it only changes in response to its own actions. Pushed Haier status is delivered as THaierStatusInfo events on MainThreadBus, an Otto bus. I'll subscribe to that instead of polling, since the data already arrives there and the bus hands it over on the main thread, where showStatus can touch views directly.

I register with MainThreadBus in onCreate and unregister in onDestroy next to presenter.release(). That keeps the subscription tied to the activity's lifetime and the activity isn't leaked through the bus. The handler, refreshStatus, does nothing while flag is set. A push arriving mid-command could otherwise redraw the screen with the pre-command state and then be corrected, which flickers. When not pending, it dismisses any loading message. Then it checks that the event and its JSON are non-null and that the JSON's dev_id matches device.getDevid(), because every Haier push for any of the user's appliances goes out on the same bus. If that holds, it parses the JSON into a fresh TAirCleanerInfo with fastjson and calls the existing showStatus, so push and initial load share the same rendering path.

Edge cases: a null event or null payload is ignored. Pushes for other devices are ignored. If the push's field names don't line up with TAirCleanerInfo, parsing probably leaves those fields at defaults, so the mapping still needs a look against the real payload. A push for another device still dismisses the loading message, which is acceptable but worth knowing.

The test should open a cleaner screen, change indoorTemperature and airQuality on the simulated appliance, push it, and assert the temperature text becomes "27" and the air level label becomes "差". That pins both parsing and redraw.